When an upload of stored trips and attendance succeeds, the app clears both tables completely. Any row saved while the request was in flight, such as a new trip started before the answer arrives, is lost without ever being sent. Only the rows that were actually uploaded should be removed.

Right now OfflineService builds the request from getAllTrip and getAttendanceStudentList. In onSuccess it then calls deleteAllTrip and deleteAllTripAttendance. The request is asynchronous. If the driver starts trip 2 before trip 1's upload is answered, the new row is already in the table when the delete runs, so it gets wiped and never reaches the server. The fix is to keep the lists that were sent and delete by id. I will take the highest dtid among the sent trips and the highest dtaid among the sent attendance, and delete rows at or below those ids. This relies on ids only growing, which autoincrement keys probably guarantee, but I still need to check that. If a list is empty, its maximum stays 0 and nothing in that table is deleted.

The helper goes in GetDatabase next to the list getters. DatabaseHandler needs a delete method that takes both ids. The trip screen's own upload path probably deletes everything the same way and needs a look too. The test should start trip 2 before trip 1's upload is answered. It should then check that only trip 2's row remains after that answer arrives, and that both tables end up empty after the second upload.